Soft-deleting a customer records its deleted_at time in local time with a numeric offset. Employees, products and suppliers record it in UTC with a trailing "Z". Customer deletion times should use that same UTC format so every deleted_at value is consistent and comparable on the server.

Today the customer soft delete builds deleted_at with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ" and the default timezone. The unquoted Z prints a numeric offset such as -0600, and the clock value is local. The employee and product repositories each have their own private currentTimestamp that quotes 'Z' and sets UTC, and the provider repository inlines the same three lines. The customer path simply has the pattern wrong. With four copies of one format, this kind of drift is expected.

Rather than just fixing the customer pattern and leaving four copies, I'll put one public static currentTimestamp in StaticValues, which already holds formatting helpers. I'll point all four repositories at it and drop their now-unused SimpleDateFormat, Date, Locale and TimeZone imports. It should create a new SimpleDateFormat on every call, since that class isn't thread-safe. A test should fix the default timezone to something other than UTC. It should then check that the result is UTC, matches the seconds-precision pattern, and ends in a literal Z with no offset digits.